The theme repository and its neighbouring classes do not build. They refer to networking helper types and preference-key holders that the rest of the project does not provide. The network code should use the Volley library's own request queue, listener and error types directly. The cached theme-category and per-category theme JSON should be read and written under the key constants that the project actually defines. The loading, caching and callback behaviour must stay the same. Until these references resolve, the app cannot be compiled or shipped.

The repository loads the theme category list and per-category theme pages. When the saved timestamp test passes, it reads cached JSON from the theme preferences. Otherwise it asks the server and, after a non-empty result, stores the JSON together with a timestamp. The cache read and the write use SharedPrefKeys.THEMES_CATEGORY_JSON, and the per-category key is SharedPrefKeys.THEMES_JSON plus the category's px_id. The project's key holder for these values is probably ThemeJsonKeys, with the fields themesCategoryJson and themesJson. The cause is plain: the code names holders and members that do not resolve.

The same fix is under way elsewhere. RemoteDataUpdater is moving from RequestQueueFactory and ResponseCallbacks to Volley.newRequestQueue, Response.Listener, Response.ErrorListener and VolleyError. LockScreenManager is switching to the id member of its request-code holders. So here I import DefaultRetryPolicy, RequestQueue, Response, VolleyError and Volley, because the server path probably builds its queue and listeners through the same wrappers. Whatever wrapper usage remains further down in this file still needs a look, so that every reference resolves. Adding my own adapter classes under the old names would also compile. I would rather use the library's types directly and match the rest of the codebase, than keep a layer nobody else uses.

I must keep the key strings byte-identical. The concatenation with category.getPx_id() stays as it is. The category read and write must go through the same constant, so that values stored by one path are found by the other. The timestamp keys "sever_themes_category_time" and "sever_themes_time" plus the px_id remain literal strings, and I leave them as they are. I also leave loadingFlag handling alone: the cache path clears it inline and the server listeners clear it.

A test should cover a round trip. After a successful category fetch, the stored JSON should be readable under the new constant. A page-1 load for a category should look up the key built from the same prefix and px_id. Beyond that, the main check is a clean build of all the affected classes.